The overflow menu on the List29 screen stays open after its home, category, user or habit entry is tapped. When the user comes back to the list it is still showing. The menu should close as soon as an entry is chosen, the same way on every list screen.

Right now each menu entry's click listener only navigates. Home and habit call openActivity with MainActivity or UserHabitActivity. Category and user build an Intent to MainActivity with an "index" extra and call startActivity. Nothing ever calls popupWindow.dismiss(), so the window stays attached to this activity while the next screen opens. It is still up when the user navigates back, and it may also risk a leaked window if the activity is torn down. The fix is to dismiss the popup in each of the four handlers before navigating.

Setting the popup to dismiss on outside touch would not help, because the click lands inside it. I keep the existing extras unchanged. List27, List34, List35, List127, List128 and List134 have the same menu and need the same handler edits. A test should tap each entry and check that the popup is no longer showing and that the expected activity and "index" extra are launched.